Constructor null checks in the DAO and repository holders go through an unclearly named helper, `c_2.i`, which tells a reader nothing. The checks should use the standard Kotlin runtime parameter check so the intent is plain and every holder in the codebase behaves the same way.

Today `ItemTypeTranslatedHolder` validates its `itemTypeTranslatedDao` argument by calling `c_2.i` from `app.api.internal` with the value and its parameter name, and only then assigns the final field. What `c_2.i` does exactly is unclear from its name. It is used as a not-null parameter check, so `Intrinsics.checkNotNullParameter` expresses the same intent directly. It takes the same value and name arguments, so the call swaps one for one and the parameter-name string stays "itemTypeTranslatedDao".

The same pattern appears in many sibling holders, some of which call a similarly named helper, `p8.c_2.i`, from a different package. They all need the same replacement. Otherwise the codebase mixes two styles, and the old import lingers wherever it isn't updated.

I'm keeping the explicit check rather than dropping it. The field is final and public, so a null should fail at construction rather than later at some distant use site.

A test should confirm two things: passing null to the constructor throws, with the message naming `itemTypeTranslatedDao`, and passing a non-null DAO stores that same reference in the field.